Fragments start API requests without tracking them. Responses can therefore arrive after the fragment's view is gone, touch the old view and show stale progress or alerts. When the view is recreated, the dashboard's income list also piles up duplicate entries. Responses should stop reaching dead views, and each load should replace the dashboard list instead of appending to it.

Today callDashboardAPI subscribes to apiService.callDashboardAPI and drops the returned Subscription. Nothing can unsubscribe it, so the success and error handlers can run against a binding or context that no longer exists. The same pattern appears in CheckBalanceFragment, InvoiceFragment, NetworkFragment, MyBonusFragment, UpdateBankInfoFragment and others. The base class offers a `subscriptions` holder, probably a CompositeSubscription cleared on view teardown (worth confirming in BaseFragment). Wrapping each subscribe call in subscriptions.add is the smallest uniform fix. Adding per-handler null or isAdded checks would be scattered and easy to miss.

There is a second problem in the dashboard. incomeList survives view destruction, but the adapter is rebuilt with the view, and the handler only calls addAll. A recreated view would show the old incomes plus the new ones. Most sibling fragments already clear their list before the call. Here I clear it in the success path, just before addAll, so the previous data stays until the replacement arrives.

Tests should pin down two things. First, that recreating the view yields exactly one copy of the incomes. Second, that destroying the view mid-request triggers no handler.